The Android test sources for the mesh BLE plugin, and the shared app host helper they use, write some types with their full package names inline, such as the Capacitor message handler, the JSON array type and the array list. The rest of each file uses imports. These spots should use imports too, so the tests read consistently and are easier to scan. Test behaviour must stay exactly the same.

In MeshBleTest, two places spell out fully qualified names. The packet listener test casts the `androidBridge` JavaScript interface to `com.getcapacitor.MessageHandler`. The ack step builds its `ids` list with `new org.json.JSONArray()`. Everywhere else the file imports its types, and it already imports `JSONObject` from the same `org.json` package. So the inline names are just noise: they make the long chained `JSONObject` builders harder to read. The AppHost helper has the same issue with `java.util.ArrayList` in `fromNative()`. That file already imports `MessageHandler`, `List` and `CopyOnWriteArrayList`.

The fix is to add imports for `MessageHandler` and `JSONArray` in the test and for `ArrayList` in AppHost, then use the short names. I keep the imports in the groups those files already use: Capacitor on its own, `java.util` together, and `org.json` next to `JSONObject`. This is a purely syntactic change, so no new test is needed. The existing tests should still compile and pass unchanged, in particular the listener delivery, inbox and ack round trip.